Several network helpers in NewTaskFragment give their local variables names that don't fit what they hold. In getAwardList the request parameters are called getTaskList. In getDairyQuestionList the service for daily questions is called sharePoster. These names look copied from other calls, and they mislead anyone reading or changing the code. Rename these locals so each name says what it holds, matching the naming the other fragments are moving to. Runtime behaviour must not change.

In getAwardList, a GetTaskListParams instance is named getTaskList. That reads like a method call or a service for a different endpoint, but it is only the parameter object handed to CommonUtils.getPostMap for the award list request. In getDairyQuestionList, the Retrofit proxy for GetDairyQuestionList is named sharePoster, which is a different feature entirely. Both are probably left over from copying code between methods. Other fragments in the project are getting the same cleanup: call_calculator becomes call, rankService becomes dairyQuestionService, and iWatchUser becomes something specific. I want NewTaskFragment to follow the same pattern. So I'll use params, which getDairyQuestionList already uses for the same type, and dairyQuestionService, the name the TaskFragment equivalent now uses.

This is purely a rename of method locals, so no interfaces, endpoints, base URLs or callbacks change. I also considered renaming awardCall and call. I'll leave them, because they already describe what they hold. One thing to check is that the new name params doesn't shadow or collide with anything else in getAwardList's scope or in its anonymous Callback. The Callback's parameters are call and response, so it should be fine, but the compiler will confirm. No new test is needed beyond the existing build. If any test covers these requests, it should still see the same auntid, access key and endpoint being posted.